The adapters and the music handler carry needless noise: redundant casts on view lookups and throwaway local variables that only hold a value for one line. The wanted outcome is a tidier code base with identical behaviour, so it is easier to read and to maintain.

In AlbumsAdapter, the view holder casts each findViewById result to TextView, ImageView, CardView or LinearLayout. The generic signature of findViewById probably infers the type from the field being assigned, which makes these casts redundant. It is worth checking that the compile SDK supports this before dropping them. The binding code also copies album.getID() into albumPID only to compare it once against the selected AlbumID. I inline that comparison. The check against -1 and the setting of the background resource stay as they are.

PlayListAdapter's holder has the same casts, so I remove them there too. musicHandler has single-use locals of the same kind: tr, mp, aid and pi. Each of them only aliases mediaplayer, presetId, PI or a list element. Since mp is the same object as mediaplayer, calling mediaplayer directly changes nothing. None of this is meant to change behaviour, so existing tests for album selection highlighting and for play next and previous should still pass unchanged.